Parsing "yyyy-MM-dd HH:mm:ss" activity timestamps currently lives in the day-arithmetic helper, which does not fit its stated purpose. Date-string parsing should sit with the other date helpers, and the activity-period checks should behave exactly as they do now.

TimeUtil documents itself as day arithmetic in the device's time zone, yet it also holds parseTimeMillis. That method parses a "yyyy-MM-dd HH:mm:ss" string with Locale.US and returns 0 on a ParseException or a null input. Its only users are the activity-period checks in CarTicketOrderDetailsActivity and CarticketStatusActivity, which compare the current time against getEff_date and getExp_date. I am moving it to DateUtil rather than keeping a forwarding method in TimeUtil. A forwarder would leave two entry points for the same parsing. Once nothing calls the method here, the SimpleDateFormat, ParseException and Locale imports can go too.

The callers switch to DateUtil, and the order-details activity drops its TimeUtil import. I still need to check that the DateUtil version keeps the same pattern, locale and 0 fallback. A 0 matters at both ends: a bad effective date always passes the lower bound, and a bad expiry always fails the upper bound. A test should cover a well-formed string, null, and a malformed string.